Many screens build their title bar by passing a bare `0` as the visibility argument to `setmLeftBack` and `setmRightLayout`. A reader cannot tell what that number means. Every call site should say plainly that the back button and right-side action are shown, with no change in behaviour.

In this wallet screen, and across many other activities, the `TitleBar` setup calls `setmLeftBack(0, listener)` and `setmRightLayout(text, 0, listener)`. The `0` is probably meant as an Android visibility value that gets handed to `setVisibility` inside `TitleBar`, though that still needs a look. Android's `View.VISIBLE` has the value 0, so swapping the literal for the named constant keeps the behaviour identical and makes the intent readable. It also lets lint check visibility values if `TitleBar` annotates that parameter.

I could instead change `TitleBar` to take a boolean, or add overloads without the argument. That would change the API every caller depends on, which is far more invasive for a readability fix. So I keep the signature and do a mechanical sweep of every caller, including screens that set only the back button. A quick manual check should confirm that the back arrow and the right action, such as "提现申请", still appear and still respond to taps.